The fake ticket orders in the tests use made-up status values: an issued order is 1 / "已出票" and an unpaid one is 0 / "W". They should use the codes and texts the real ticket service returns, so the order tabs, the unpaid badge and the detail screen are checked against realistic data.

Today the orders test seeds issued orders for member and for "someone else" with status 1 and "已出票", and the unpaid one with 0 and "W". The app now reads order state from the numeric status and its label. So the fixtures must match what the server really sends, or the tabs and the unpaid-task badge would be checked against states the app no longer recognises. I am changing only the seeded values: issued becomes 5 with "出票成功", unpaid becomes 2 with "待支付". Order ids, train numbers, times and the foreign member's order stay as they are, so the filtering still holds.

The fake server has to change along with this. The fill-in-order test now expects a new order stored with status 2 rather than statusContent "W". After the order is stored it expects the next screen to be TicketOrderDetailActivity showing the passenger "张三". The tabs test should still show that only member's orders appear, and that the badge counts just the one unpaid order.